The scan result handling and several screen helpers take their mutable UI state as the unclear types `pn1`, `MutableValueState` or `StateHolder`. This makes their signatures hard to read and inconsistent from one screen to the next. The parameters should use Compose's standard `MutableState`, so every caller passes the same well-known state type.

Right now `handleScanResult` in `ScanActions` takes `resultState`, `pendingState` and `errorState` as `pn1`. The Kotlin side builds those values from `StateFactory.mutableOf` and casts them to `pn1`. Other classes use the same state under `MutableValueState`, and `SettingsContent` casts `pn1` to `MutableValueState` just to pass it on. Three names for what is probably one Compose mutable state is confusing, and it forces casts. I'll change the three parameters to `androidx.compose.runtime.MutableState`, raw in Java, and leave the coroutine body alone. I'm not adding a wrapper or an alias, because the Compose interface already describes these values exactly.

The same change has to reach every caller and every stored field: `DetectionOverlayHandler`'s constructor, `DeleteAllConfirmAction`, `HistoryContent`, `SettingsContent`, and the `remember` casts plus the `pendingItem` parameter in `scanScreen` and `historyScreen`. If I miss one, there will be a mismatch at compile time or a failed cast at runtime. A test should check that a scan still publishes the result, the parsed entries and the error through these states.